In the event detail test, the share and report checks wait for "any screen started" and then take it. Robolectric keeps one list of started screens for the whole application, so a stale start left by an earlier screen can be taken instead. The test then fails or checks the wrong intent, and results are flaky. Each check should wait for the specific screen it expects: the share chooser, or the report page.

Right now EventDetailTest clicks btn_share, waits until peekNextStartedActivity returns anything, and reads the chooser's EXTRA_INTENT from getNextStartedActivity. For btn_jubao it does the same wait and then asserts that the component is ReportWebActivity. The started-activity list is shared across the application, so any earlier start still in it satisfies the wait. The share case never even checks the action. Each start is also kept twice, once with and once without its request code. Taking it only through getNextStartedActivity leaves the for-result copy behind, and a later check can find it again.

AppTest is gaining nextStarted(from, expected), which waits until the next start matches a Class by component name or a String by action. It then takes both records. I'll switch both places to it: Intent.ACTION_CHOOSER for share and ReportWebActivity.class for report. That also lets me drop the separate component assertion. I won't keep a per-test loop like the old shared() helper in MatchAppTest, which skipped and threw away every start that wasn't the chooser. The same helper is going into WebPagesTest, RegistrationTest and RequestFailuresTest. The test should still assert the subject, the share link ending in /r/ACT!act102!u1001, the share count reaching 2, and the report biz "act102".